The code generator's switch for emitting trace code is badly named. Its accessor reads like an "instance" option, and the field behind it is called verbose output. Generator code that checks whether tracing is on is hard to read and easy to misuse. The trace option should read as what it is, with generated output unchanged.

In the Rust generator, the trace hooks block and the `TRACE_EVENTS` table are both guarded by `config.isInstanceFlag()`. In `CodegenConfig` that accessor returns a field named `verboseOutput`. So one boolean has three names: verbose, instance, and (in `StateTree.isTraceEnabled`) trace. The only meaning it has anywhere in the generators is "option -Trace is on". I'll rename the field and its accessor pair to `traceEnabled`, `isTraceEnabled` and `setTraceEnabled`, so the name matches that meaning. I won't add a trace alias beside the old accessor, because that would keep the confusing name in use.

Since this is a rename, every caller has to move in the same step. That means the Java, Lua, Python, Swift, JavaScript, Go, C#, C and C++ generators, plus the syntax classes that build trace calls and `StateTree`. The command-line parsing that calls the setter probably also needs updating. A comment in `CSharpSyntax` still says "instance flag" and is worth a look. Tests should pin that the generated output, with and without -Trace, stays byte-identical for Rust and the other targets.